Links sent from a community feed page have no test coverage. A feed page is loaded from the community host set in the app's settings, and its script calls into the app's bridge. A community-home link from that page should open the community landing screen. We want a test that pins this down so a regression in feed link handling does not go unnoticed.

The tests in this class already exercise the landing screen. One checks that the refresh button loads the home tab again in place of the shown one, so the community frame holds a single fragment. The feed screen, CommunityFeedActivity, is opened with a "feedUrl" extra. Whether a link it receives from its page reaches the landing screen is probably not tested yet. I want a test that starts the feed with a real configured URL and not a hand-written one. ShoppingUrls.getInstance().getCommunityMyReadUrl() gives the community page the settings name, so the page counts as coming from the trusted host that the bridge accepts.

The test opens the feed through Start.open. It then sends a communityAppUrl payload with pagetype "communityHomePage" through the existing sendLink helper, which is the same path the page script uses. After idling the main looper, it asserts that nextScreen(feed) targets CommunityLandingActivity by class name. Only the ShoppingUrls import is new. If the feed ignores links from that host, this test fails, and that is exactly what the test should pin down.